Trimming a tip video depends on a video engine that is only used if something sets it at runtime. When nothing does, every ffmpeg command fails quietly and the user keeps the untrimmed original. The trim test hides this: it swaps in a fake engine and only checks the command-line arguments, so it never shows that a trimmed file is produced or that it has the right length. The video engine should always be the one that runs, and the trim test should prove that trimming a clip on the trim page really writes a clip of the chosen length.

Right now `VideoKit` holds a public static `engine` field of its own `Engine` interface. `process` logs the command. If `engine` is null, it logs a warning and returns `FAILED_RESULT`. Otherwise it runs the args and wraps the exit code with the last argument as the output path. `TrimClipTest` relies on that seam. It creates an empty `clip.mp4`, tells the metadata shadow the clip lasts 8000 ms, and installs a lambda that records the args and returns 0. It then drives the trim page to 2 s–5 s and asserts that `-ss` is `2.000`, `-t` is `3.000`, and `-ss` and its value come right before `-i`.

The trouble is that the optional engine is a silent failure path. A build that never assigns `engine` trims nothing, and the callers keep their originals without telling the user anything. The test can't catch a real fault either. It checks the shape of one command against a file that isn't even a video. It would pass even if ffmpeg rejected those arguments or wrote a clip of the wrong length. I would rather the assertion be about the result the user cares about: the returned clip is the requested length.

So I'll drop the `Engine` interface, the static field and the null branch. `process` will call `VideoEngine.run(args)` directly, keeping the same logging and result wrapping. I could keep the field and just set it in the test to something that shells out to ffmpeg. That would still leave the null path in production and keep a test-only seam in shipping code. Under Robolectric the JVM side of `VideoEngine` has to run the machine's ffmpeg for the test to work, so I still need to confirm it does that. I also need to look for any device-side code that assigns `VideoKit.engine`, because it will stop compiling.

The test becomes an end-to-end check. It generates a real 4-second clip with `ffmpeg -f lavfi testsrc`, at 160x120 and 10 fps, and asserts that ffmpeg exits with 0. Robolectric's metadata retriever reads no files, so I still register the duration, now `"4000"`, and I say so in a comment. The trim range becomes 1000 to 3000. After the activity finishes, I read the `TrimVideoBean` back from the result intent under `"trimVideo"`. I take its `trimmedVideo` path and ask `ffprobe` for the format duration. The unused `VideoKit`, `Arrays` and `List` imports go. `assertTrue` and `StandardCharsets` come in.

There are edge cases. With input seeking, the cut lands on a keyframe, and the container duration can drift slightly. So I won't demand exactly 2.0. I'll accept anything within 0.25 s and print the measured value in the failure message. A real encode takes longer than a stubbed lambda, so I'm raising the polling budget from 100 to 200 rounds of sleeping 50 ms and idling the main looper for 100 ms. `ffprobe` could fail or print nothing. I'll read its stdout fully before waiting, assert its exit code with the path in the message, and only then parse the number. That way a missing file shows up as a clear failure rather than a `NumberFormatException`.

What the test has to pin down is this. The trim page returns `RESULT_OK`. The bean it hands back points at a file that ffprobe can read. That file lasts about two seconds, matching the 1 s–3 s selection. The test now needs `ffmpeg` and `ffprobe` on the machine's path. That is a real requirement, and the class comment should say plainly that the engine here is the machine's ffmpeg.